The department score fragment can crash when its view is recreated, and again when the department list is reloaded with fewer entries. Re-entering the screen or refreshing the data should work without a crash, and previously expanded groups should keep their state.

When the view is created, the code registers the fragment with EventBus each time. If the fragment's view is built again while it is still registered, EventBus rejects the second registration. I'll guard the call with isRegistered so it only registers once. On each successful load, departmentCheck gets false for every group position from 0 to n-1, but old keys are never cleared. If a reload returns fewer departments, stale positions from the earlier load stay in the map. Clearing the map first makes it match the current data.

The expand/collapse loop unboxes gxmap.get(i) directly. Any group index with no entry returns null, and unboxing that throws a NullPointerException. Using Boolean.TRUE.equals treats a missing entry as collapsed, which seems the right default. A test should cover recreating the view, reloading with a shorter list, and restoring expansion when gxmap has gaps.